Push notifications stop arriving after Firebase rotates a device's token, because the new token never reaches our registration logic. New tokens must be registered through the existing instance-ID registration path, without losing the current message handling, so devices keep receiving alerts.

MyFirebaseMessagingService currently extends FirebaseMessagingService directly and turns incoming RemoteMessages into alerts through AlertFactory and rx. The token registration code lives in MyFirebaseInstanceIDService. Firebase delivers new-token callbacks to whichever service declares the MESSAGING_EVENT intent filter, which is this one. So a token refresh lands here and the registration logic probably never runs.

I could copy the registration code into this class, but then two copies drift apart. Declaring both services on MESSAGING_EVENT would not help either, because only one of them receives the event. Making this class extend MyFirebaseInstanceIDService keeps a single registration path. That only works if MyFirebaseInstanceIDService itself extends FirebaseMessagingService and handles onNewToken, so I need to check that. I also need to check the manifest and drop any leftover entry for the instance-ID service. If this class ever overrides onNewToken, it must call super. A test should show that a new token reaching this service triggers registration, and that message handling behaves as before.